The PV audio record-and-replay code in PvAudioManager no longer matches the view and point classes it depends on. Those classes have renamed their members: the view's decoder factory and page bitmap, its reset method, and the point's stroke-start flag and width. The code still uses the old names, so it does not compile. It needs to follow the new names so recording and replaying strokes with audio keep working exactly as before.

PvAudioManager reaches into other classes directly. When recording, it builds a RecordTask from app.view's decoder factory and image URI. In the replay loop it reads each point's isStart and width along with x, y and color. Before playback it clears the view with reset() and assigns the stored page image to pageBitmap. Elsewhere the point class now has x, y, startsStroke, pushValue and color, where pushValue is the pen pressure. TUView already reads pushValue where it used to read width. The view side has also moved on, to a bitmapDecoderFactory, a bitmap field and reset taking a boolean. Every old reference here breaks the build.

This is a rename follow-up, not a behaviour change. I map isStart to startsStroke and width to pushValue, and keep the local variable names and comments so the replay logic reads the same. The one spot that needs care is reset: it now takes a flag. I pass false, and I still need to check in the view what false means, so that replay clears the view as reset() did before. I also need to confirm that assigning bitmap after setBaseScale still makes the view draw the stored page. A good test replays a recorded session and checks that strokes start in the same places, keep the same widths and line up on the page image.